The test for subscribing to a word category by tapping its bell is unreliable and cluttered with leftover debugging: print statements, a reflective dump of the design library's SnackbarManager, and a redundant extra click. It waits a fixed long time after each tap before looking for the confirmation snackbar, which can outlast the snackbar itself. It should cleanly and deterministically check this flow: subscribe with the snackbar shown, unsubscribe with its snackbar shown, then Cancel restores the subscription and leaves the backend subscribed. Then real regressions in notification subscriptions surface as clear failures, not timing noise.

Right now the test taps the Numbers subscribe button through `tap(..., 3000)`, which settles the looper for three seconds, and only then reads `screen().find(R.id.snackbar_text)`. The "Subscribed to Numbers" snackbar is shown for LENGTH_LONG only, so a three-second settle can leave it gone or mid-dismissal by the time I look. After that the test taps Cancel, fiddles with `idleFor`, clicks again, settles in a thirty-step loop while printing, reflects into `SnackbarManager`, and taps yet again. That is the residue of chasing exactly this timing problem, and none of it belongs in the test.

The cause is asserting on a transient UI element after a fixed delay rather than when it appears. So I'll click with `performClick()` directly, with no built-in settle, and poll. A small `until` helper checks a condition, settles 100 ms, and retries up to 50 times. It ends with `assertTrue(done())` so a timeout fails loudly, not silently. A `snackbar()` helper gathers the text of every view with id `snackbar_text` on screen instead of using `find`. That matters because while one snackbar dismisses and the next appears, two can coexist. Comparing that list to exactly `listOf("Subscribed to Numbers")` means I only proceed once the new snackbar is the only one showing. It also means the wait can't be satisfied by a stale one.

I'm also changing the flow itself, not just its timing. Subscribe, then unsubscribe by clicking the bell again, wait for "Unsubscribed from Numbers", and check the bell is `ic_bell_off`. Then tap Cancel on that snackbar and check the bell is back to `ic_bell`. That drops the earlier step of cancelling the subscribe snackbar. For the Cancel tap I pick `views(screen()).first { it.id == R.id.snackbar_action }` rather than `find`, for the same reason as with the text. By then the list check has already shown a single snackbar. The other assertions stay as they are: POST /api/v2/push comes before GET /api/v2/subscription/204, notifications get enabled, the bell is `ic_bell`, and the alert text is absent.

One more thing worth pinning down is what the backend sees after Cancel. The bell icon alone only proves local state. So I'll assert that the last logged request mentioning `subscription/204` since `logStart` is a GET. The idea is that undoing the unsubscribe leaves the server subscribed, with no trailing removal request. I should still confirm that the cancel path really issues its request synchronously enough to be logged by the time the `tap` settle returns. If it doesn't, that assertion needs to sit inside an `until` too.

The edge cases are the poll timing out, which the final assert covers, and lingering snackbars, which the exact list equality covers. Also, `tap` on the Cancel button still settles via its default, which I'm assuming is long enough for the resubscribe to land. No other files need to change; both helpers sit beside the existing `bell` and `first` helpers in the test class.